The public-article parser refers to JSON values through unclear short type names such as ff.y_2 and ff.c0_2. This makes it hard to see that the code checks for a JSON object and for primitive values. Those type references should name the real kotlinx.serialization JSON types. Parsing behaviour and error messages must stay exactly as they are.

parsePublicArticles parses the body with ff.c_2.d.c and casts the result to ff.y_2. If the cast fails it errors with "invalid_public_article_response". It then reads "ok" as ff.c0_2 and errors with "public_article_unavailable" when that value is missing or ff.n_2.b does not return true. The string extension on ff.y_2 casts a key's value to ff.c0_2 and returns "" for anything else. From how they are used, ff.y_2 is clearly the JSON object type and ff.c0_2 the primitive type. I am replacing them with kotlinx.serialization.json.JsonObject and JsonPrimitive, the same way the neighbouring JSON helpers such as jsonObjectToMap and unwrapNestedJson are being moved over.

The helper calls ff.c_2.d.c and ff.n_2.b/c are not part of this type rename, so I leave them alone for now. Every error string, the null-on-mismatch casts and the empty-string fallback stay the same. The string extension changes its receiver type, so its callers probably need checking. Tests should pin down that non-object input fails, that a missing or non-true "ok" fails, and that absent or non-primitive keys give "".